The reward popup misbehaves when continuous-correct or total-correct titles are shown. Delayed work keeps running after the popup is destroyed. That includes the title slide-in, the auto-close timer and the closing animation, and it can touch views that are already torn down. When the title slide runs, the auto-close timer can still fire and close the popup a second time, on top of the close the slide already starts. On pad layouts the title text is far too large. I want no delayed popup work to run after destruction, exactly one close path, and the pad title at its intended 10sp size.

Right now BaseRewardPopView schedules delayed work in two ways. closedRewardaAnimation and countTime post through `handler?`, the view's own handler, which is only non-null while the view is attached. The title slide-in is posted from the continue-right and total-right setups with a bare `Handler()`, which binds to whatever looper the calling thread has. onDestroy stops the notice view and the SVGA views, but it cancels none of these posted runnables. A timer armed shortly before destruction can therefore still run delayAnim, closePopView or the closing animation on a dead popup. The activity-validity check inside two of the runnables only partly covers this, and delayAnim has no such check.

I want one handler the popup owns, bound explicitly to the main looper, so that onDestroy can clear everything with removeCallbacksAndMessages(null). Both title-slide posts move to it, which also gets rid of the implicit-looper `Handler()` constructor. For closedRewardaAnimation and countTime I want to keep the current rule that nothing is scheduled while the view has no handler, meaning it is detached. So I still gate on `handler` being non-null, but post through the owned handler with `handler?.let { mDelayHandler }`. That keeps behaviour the same when the view is detached and makes those posts cancellable. Calling removeCallbacks on the view's handler in onDestroy could work too, but it is tied to attach state and may already be null by then. An owned handler is more predictable.

The double close comes from delayAnim. Its comment in the surrounding code says the slide path starts the closing animation itself, yet countTime only backs off for the pass-card streak case, the pet-animation flag and isAllReward. I add a private boolean that delayAnim sets once the slide actually begins, and countTime returns early when it is set. I set it inside the `mLayTransAnim?.let` block, not at the top of delayAnim. If that view is missing, the slide never runs and never closes anything, so countTime must still be allowed to close. The flag is never reset. That seems acceptable because a popup instance probably shows once, but I should check whether instances are reused across rounds before relying on it.

The pad text size is a separate bug in the same two setup methods. Kotlin's `textSize =` goes through setTextSize(float), which already treats the value as sp. Passing `ScreenUtils.sp2px(context, 10f)` scales the size twice. Setting plain 10f gives the intended 10sp. The dp-based margin calculations right next to it go through layoutParams, so they stay as they are.

A few edge cases. If onDestroy runs between the 500 ms title post and its execution, the slide is now dropped, which is what I want. If countTime fires before delayAnim has run, the flag is still false and countTime closes as before. That ordering depends on delayTime compared with 500 ms, and it is existing behaviour, not something I am changing. The activity-invalid checks stay as a second guard.

For tests, I would pin these down. After onDestroy, advancing the main looper runs none of the pending title-slide, countTime or closing runnables. When delayAnim starts its slide before countTime's deadline, closePopView is reached only through the slide path, once. When mLayTransAnim is null, countTime still closes. A detached view schedules nothing. On pad layout, mContinueTv reports a text size equal to 10sp converted once.